In the routes list, a route whose created-at value is not a whole number of seconds (for example free text or a decimal) can break the row instead of showing a time. Such rows should show "N/A", just as missing values do, so the list keeps rendering.

Today, when `createdAt()` is neither null nor "N/A" (case-insensitive), the binder calls `Long.parseLong` on it directly, multiplies by 1000L and formats the result with `DateUtils.convertTimeStampToReadableDate`. The comment says a catch below handles `NumberFormatException`, but nothing wraps the parse at this point. An outer handler still needs a look. If none exists, a malformed string probably takes down the bind, or at least leaves `mTime` with stale text from a recycled holder. I wrap just the parse, convert and set in a local try and catch only `NumberFormatException`. This keeps the fallback next to the cause, and other failures are not hidden. On failure it sets "N/A", matching the existing else branch, and I update the comment to say so.

Edge cases: a decimal such as "1600000000.5" or text with spaces now shows "N/A". Overflow in the multiply is not caught. Tests should check that "1600000000" formats the value for 1600000000000L, that "abc" gives "N/A", and that null and "N/A" still give "N/A".